The service serves its OpenAPI document only at /q/openapi, with the format picked by a query parameter. Clients that ask for /q/openapi.json get nothing. The database schema also seems to appear only once a session is first used, so a broken persistence setup does not fail the start. The service should answer the suffixed paths, create the schema at startup, and fail the start if a persistence unit cannot boot.

The start test already checks /q/openapi as YAML and as JSON via format=json, but nothing covers /q/openapi.json. The router startup task puts the openapi handler on the framework router under one path only, so the suffixed forms probably fall through. My plan is to register the same handler on /openapi.json, .yaml and .yml rather than write a redirect or a second handler, so one handler keeps the logic. For persistence, the units appear to be booted lazily. I want a startup task that starts all persistence units once the runtime beans, including the default datasource, exist. Ordering matters: it has to run after the synthetic runtime beans init and before the router is set up.

In the start test I will request /q/openapi.json and assert a 200 status and the JSON "openapi" : "3.0.3" marker. Over the datasource connection, before any session is touched, I will assert that a SHIFT table exists in the metadata. That pins the schema to startup rather than to first use.